The personalised interstitial controller uses naming that is inconsistent, both with itself and with the splash and banner controllers. The field holding the ad response is called appData, yet it holds the whole ad payload: the tag, the creative file and the app info. The portrait branch of loadAd names its width widthPixels, while the landscape branch says width. The ye_id value is stored in appID. getInterstitialInfo also copies this.context into a redundant local. The goal is to tidy these names so the personalised controllers read the same way, with no change in behaviour.

Today the interstitial controller keeps the fetched DownloadAdMode.Data in a field named appData. That field is set in the onSuccess callback of the AdDataResult class defined locally inside getInterstitialInfo. It is then read in three places: the show handler, which checks the tag before arming the 1500 ms impression timer; the click handler, which checks the tag for the one-off type-2 report; and clickEvent, which looks up appInfo.packageName. The name suggests it holds app details, but it holds the entire ad response. That is why adData is the better name. I am renaming it in the splash controller at the same time so both controllers use the same word for the same thing.

In loadAd the portrait branch calls its width widthPixels, while the landscape branch just below calls it width, even though both values come from DensityUtil.dip2px in the same way. I am renaming the portrait one to width. The two branches are separate blocks, so the name does not clash. The height variable is already named the same in both branches. The YYUniversalDialog and YYInterstitialStoreImg constructor calls receive the same values as before.

getInterstitialInfo starts with a line that copies this.context into a local named context. The local class and the parameter-building code that follow refer to context by that name. Once the line is gone, each reference resolves to the class property. This relies on context still being the property when the request goes out. The local copy added no isolation: it was taken at call time and the property is read at the same moment. One thing I should still check is whether context is a var that could be reassigned before the asynchronous onSuccess runs. Even if it is, the callback's use of context probably does not depend on that. The banner controller has the identical redundant line and gets the same treatment.

The ye_id lookup keeps its !! assertion. It still throws if the value was never stored, and the comment describing that stays in place. Only the local name changes, from appID to appId, to follow Kotlin camel-case conventions. The banner controller gets the same change. I am not touching the call sequence to spliceCommonParams, spliceOAID, hasDeviceIdentifier and spliceDeviceInfo.

I am choosing a pure rename over something broader, such as pulling the shared fetch-and-report logic into a base class. The three controllers already differ in report timing, in the download dialog ad type ("2" here, "1" for splash), and in click handling. Merging them would risk changing behaviour, and the goal here is only readability. For that reason the isClicked gating, the timer duration and the `packageName !== null` check stay exactly as they are, even though the identity comparison looks odd. Changing any of them is out of scope.

Verification consists of making sure no reference to the old names is left in the interstitial file. That matters for the local class and the listener returned by bindEventResult, because the local class writes the field and the listener reads it. It also means confirming that the project still compiles. A test would check that a successful response with a tag still leads to a delayed impression report and a single click report. It would also check that clickEvent opens YYDownloadDialog with ad type "2" when the package is not installed and launches the app when it is.